Several Firebase read paths turn a missing required metadata field into an error on the Rx emitter. In `fetchAll`, `fetchSummary` and the state, log, device info and monitor config downloaders, each success listener does this with its own copy of the same try/catch around the `!!` reads. These copies have drifted in shape and are easy to get wrong in the next reader someone writes. I want one shared way to keep a missing field from throwing on the main thread. Every reader should still report it to the subscriber as an error, and behaviour should stay the same.

Right now each reader builds its record inside the Firebase success listener, using `!!` on fields such as `device_id`, `json_version` (`app_version` for monitor config), `security_version` and `date_updated`. Summaries and device info also require `date_created`, while `compressed` falls back to false. Each listener wraps the construction in a try, catches `NullPointerException` and calls `tryOnError`. Some then `return@addOnSuccessListener`. `fetchAll` does it inline around `then(e)(it)`. The logic is identical everywhere, but it is repeated at least six times. Without the catch, the NPE would escape the listener on the main thread and the Single would never finish.

I'll add one internal top-level helper in the FirebaseCloudStore file. It takes a `SingleEmitter<*>` and a listener `(T) -> Unit`, and returns a listener that runs the original and sends any `NullPointerException` to `emitter.tryOnError`. `fetchAll`, `fetchSummary` and the four downloaders pass their listener through it, and their bodies shrink to plain construction followed by `onSuccess`. Because it is top-level and internal, the downloader classes can use it without going through the store instance. I'm catching only `NullPointerException`, as the existing code does, so other failures behave as before. Widening the catch would change behaviour, which is out of scope. Type inference on `addOnSuccessListener` with a Kotlin function type is probably ambiguous, so the byte-array call sites pass `<ByteArray>` explicitly. The downloaders' comments should stop saying the code "passes to the emitter" and just say a null field throws. Other readers that follow the same pattern still need a look.

Tests should check three things: a document missing a required field makes the Single fail with `NullPointerException` rather than crash, an absent `compressed` still gives false, and a complete document still emits the same result type. It is also worth checking that an emitter already disposed before the NPE does not get a second error, since `tryOnError` is what guards that.